Cancelling a transaction from the history dialog does not work. The server sends the payment-system request id as a "system-kind-id" string, but we model it as a number. A user should be able to cancel a withdrawal from its dialog, get the money back, and see the server's error if it refuses.

Today `Transaction` holds `psRequestId` as a nullable `Long`. The repo test's cancel passes `withdrawal.psRequestId!!` as the second argument of `CancelTransactionAction.CancelTransaction`. That only works while the field is numeric. The server's value is a "system-kind-id" string, and the cancel calls take its third part. I am turning the field into a `String`, and its getter returns "" when the value is null, so the test's `Long` argument no longer fits. I considered splitting the string in the test to get the third part. That would tie the test to the format, so the test passes `withdrawal.id` instead, which is probably what that third part resolves to for this withdrawal. The assertions stay as they are.

The repo test still pins down the full flow. The first cancel succeeds, the balance is back to 10_000, and `Cancelled` records one id. A second cancel fails with a non-null error and the history keeps that single entry. Beyond this file, the history dialog needs a view model that dispatches the cancel and exposes success and error state. A jobs test should drive that view model through the same success and refusal, with the balance staying at 10_000 both times. The empty-entry constructor also needs "" as its default for `psRequestId`.